Searching the KG source with a keyword that contains spaces, non-ASCII characters, "&" or "#" gives broken or wrong results. The keyword goes into the request URL raw, so the query string gets mangled. On top of that, a failed parse of the response leaves the list hanging with no failure state. A query that does not pass the match check also leaves the old results from the previous search on screen. Searches should send the keyword intact, show a failure when the response cannot be read, and show the empty state instead of stale rows.

Right now getListImp2 builds the search URL by concatenating `key` straight into the `keyword=` parameter. Any reserved or non-ASCII character changes the meaning of the query string. For example, an "&" splits the keyword into a separate parameter. I'll wrap the key in Uri.encode at the point of concatenation. I'm choosing that over encoding the query once upstream because searchQuery is also checked with Constants.isMatch and used elsewhere in raw form, so only the URL should see the encoded form. The QQ and KW fragments and JsonSearchFragment get the same treatment.

The response handler has two silent paths. When parsing throws, the UI-thread runnable is empty, so the loading state is never resolved; it should call requestFail(). When Constants.isMatch(searchQuery) is false, the code just returns, and whatever rows a previous search loaded stay visible; it should call empty() and then return. empty() in the base class is being changed so that during load-more it only ends paging and keeps the rows already loaded. That means calling it from the mismatch branch won't wipe a list mid-paging, and on a fresh search it clears the list. Tests should check that a keyword with spaces, "&" and non-Latin text appears percent-encoded in the URL, that a malformed response triggers requestFail, and that a non-matching query on page 1 leaves an empty list with the empty state shown.